Two bugs show up when a BubbleArrowTextView is built in code with a BubbleStyle. First, the location set on the style is ignored, so a down-pointing arrow always sits near the left edge whatever the caller asks for. Second, calling setTextSize after construction does not change the bubble's measured size, so larger text gets clipped and smaller text leaves empty space. The programmatic path should honour the style's location, and the bubble should size itself to the current text size.

The programmatic constructor reads bubble color, triangle height and width, direction and offset from the BubbleStyle, but never touches its location. triangleLocation keeps its default of 0, and the existing comments even admit it, on both the constructor and the BubbleStyle holder. The fix is to assign triangleLocation from style.location next to the other fields. style.location is a public field. Unlike the other values it is not read through a static BubbleStyle getter, so I read it directly. A getter might exist or be wanted for symmetry, so that needs a quick look. Either way, both comments have to stop saying the location is ignored.

The sizing problem comes from initFillPaint. It copies getPaint().getTextSize() into fillPaint once, and onMeasure works out bubbleHeight from getFontHeight() and the text width using that separate paint, which I take to be fillPaint. A later setTextSize updates the TextView's own paint but not fillPaint, so the measurement goes stale. I could override setTextSize, but TextView has several overloads and other paths such as text appearance that change the size. Copying the size into fillPaint at the start of onMeasure, after super.onMeasure, catches all of them, because a size change triggers a relayout. The copy is cheap, and I keep the one in initFillPaint so the paint is valid before the first measure.

Tests should check two things. A style with a non-zero location must give a view whose triangleLocation matches it. And after setTextSize with a larger value, a new measure must report a larger height than before.